The network callback for live play still posts its UI messages (1024, 1026, 1027) through the old activity handler holder and reads the connect mode from a session field. PlayActivity and the SDK engine no longer expose things that way, so this breaks. The callback should keep its exact behaviour on the current API.

Today onNetwork posts 1024 through handlers.uiHandler on any nonzero code and returns. On success, the first report sets videoStarted. It also sends 1027 unless the session's connectMode is 1. Every success then sends 1026. The activity now routes UI messages through progressUpdater.handler, which the gesture listener and playback screen also use for their UI messages. The connect mode is read from SdkEngine. I think getConnectMode() on the engine is the accessor to use, rather than reaching into the session, but I still need to check that it returns the same value the old field held.

The fix is just to retarget the three sendEmptyMessage calls and the mode check. The branching and the message codes stay exactly as they are, and I adjust the comment wording to match. A test should pin down three cases. A nonzero code sends only 1024. The first success with mode other than 1 sends 1027 then 1026. A success with mode 1, or any later success, sends only 1026. I also need to confirm that progressUpdater.handler is set before the network callback can fire.